The download-finish listener on the download record is typed with a nested-member form that does not match how the listener type is referenced across the rest of the download code. The project needs consistent references so it builds and download-finished callbacks can still be attached to and read back from each download record.

DownloadInfo stores a `dlFinishListener` and exposes `getDownloadFinishListener` and `setDownloadFinishListener`. All three spell the type as `DownloadManagerForAsyncTask.DownloadFinishListener`, a nested member reached through the outer class import. Callers such as MultiLevelCatalogueActivity already use `DownloadManagerForAsyncTask$DownloadFinishListener` and import it explicitly. That suggests the listener is probably resolved under that literal name, not as a member of the manager class. Why it is named that way is unclear. The dot form therefore likely fails to resolve, or at least disagrees with the type the implementers declare.

I could turn the listener back into a real nested interface, but then every caller would have to change again. Adopting the `$` name keeps this class in line with the others. I'll add the explicit import and retype the field, getter and setter parameter. DownloadAsyncTask's fields and accessors, V3ListenBookFragment, ZBookCatalogueActivity and the download list adapter need the same treatment, including `DownloadListListener`. I should also check whether the plain `DownloadManagerForAsyncTask` import is still used in this file. A check should confirm the build succeeds. It should also confirm that a listener-implementing fragment or activity can be passed to `setDownloadFinishListener` and comes back unchanged from the getter.